The selector and initializer blocks in the identity package are built on project-local helpers: LambdaBase, SingleArgBlock, RuntimeChecks/ParameterChecks and KotlinUnit. They should use the standard Kotlin runtime types instead. That way these blocks can be passed wherever Kotlin expects a one-argument function, and they stop depending on duplicated in-house shims.

Today FormattedAmountSelector extends LambdaBase and implements SingleArgBlock. Its select method checks productSummaryConfig with RuntimeChecks.checkParameter under the name "favoriteAccount". It then returns the nullable DeferredText from FavoriteAccountMapper.instance.formatDecimal. The behaviour is fine. The trouble is that the type is not a kotlin Function1, so Kotlin code expecting a function value probably cannot accept it directly. I will switch the base to kotlin.jvm.internal.Lambda with Function1 and the check to Intrinsics.checkNotNullParameter. The parameter name, the @Nullable return and the mapper call all stay as they are.

This class should not be converted on its own. IconSelector, BadgeSelector, TitleSelector, SubTitleSelector, the three item predicates and WithdrawMoneyAmountInitializer follow the same pattern and need the same migration. The initializer's KotlinUnit.UNIT becomes Unit.INSTANCE. Whether the old shims have any remaining users still needs a look. Tests should check that a null argument still fails the parameter check, and that a null formatted amount is still returned unchanged.